The home card stack has several display and playback glitches. Expert names longer than 24 characters come out larger, not smaller, because the shrunk sizes are applied in the wrong unit. A card reused for a shorter name keeps the small size from the previous long name. A reused card with no avatar link keeps showing the previous expert's photo. Pressing fast-forward in the last 5 seconds of a track, or before its duration is known, jumps backwards or to an invalid position. Names should shrink as intended, each card should show its own data, and fast-forward should never move backwards.

Four separate problems show up in the card binding and in `forwardFor30secs`, and all of them come from state or units not being handled carefully. The names shrink through `setTextSize(float)`, which reads its argument as sp. But `getResources().getDimension(R.dimen.textsize_N)` already returns pixels. On any screen with density above 1 the density gets applied twice, so a name meant to shrink grows instead. The same pattern appears in the list and topics adapters, so I'll fix all of them at once.

For the unit fix I'm passing `TypedValue.COMPLEX_UNIT_PX` together with the `getDimension` value. The other option would be to turn the dimension back into sp by dividing by the scaled density. That adds arithmetic that can drift with font-scale settings, and stating the unit explicitly is clearer. Units alone don't cover the card stack, though. The size is only ever set when `diff > 0`, so a recycled card that once held a long name keeps the smaller size when it next shows a name of 24 characters or fewer. I'll reset to the layout's 20sp at the top of each bind, before the length check. That way every path starts from a known size. The 20 has to match what the layout declares, and I'll put that tie in the comment.

The avatar has the same reuse problem. AQuery only runs when `expertAvatarLink` is non-empty, and it falls back to `empty_profile` only when a load fails. With an empty link nothing touches `imgExpert`, so the previous expert's face stays on the card. Adding an else branch that sets `R.drawable.empty_profile` makes an empty link look the same as a failed load, and I'll extend the comment to say so.

In `forwardFor30secs`, the else branch sets `position = duration - 5000` unconditionally. If the position is already inside the last 5 seconds, that seeks backwards. If the duration isn't known yet (probably reported as 0 or a negative value by the controller, which still needs a look), the target becomes negative. I'll narrow the else to `position < duration - 5000`, so the clamp only happens when it actually moves forward. Otherwise the position is left as it is. `seekToPosition` is still called with the unchanged value, which should be harmless, but I'll check how the controller handles a seek to the current position. The method name says 30 seconds while the step is 15. I'm leaving that mismatch alone and documenting only the actual behaviour.

Tests should pin down the seek arithmetic on a 60,000 ms track: 20,000 goes to 35,000, 50,000 goes to 55,000, 57,000 stays at 57,000, and a duration of 0 leaves the position untouched. For binding, one view should get a long-name insight and then a short-name one, and the text size should return to 20sp. A name of 25 characters should render smaller than 20sp in pixels. Binding an empty avatar link after a non-empty one should leave `empty_profile` showing.